The loading list view's public surface has grown messy. The load-more callback and the forward-paging flag can be reassigned by any caller, bypassing whatever setup the view expects. The adapter can be reached both through an `adapter` property and through `getAdapter`/`setAdapter`. The loading-state refresh is reachable three ways, through an instance method, a no-argument overload and a companion function. The method that adds veiled placeholder rows uses a different name from the underlying call. I want a smaller, consistent API: internal state kept private, one way to reach the adapter, and placeholder rows added through `addVeiledItems`.

Right now `WebelLoadingRecyclerView` exposes `onLoadMore` and `forwardEnabled` as public mutable vars, while its sibling fields such as `onLoadBackwardMore`, `onScroll` and `backwardEnabled` are already private. The `adapter` property only forwards to `getAdapter()` and `setAdapter()`. It needs `@JvmName("adapterProperty")` on both accessors so it doesn't clash on the JVM with those same methods, which shows it duplicates them. `refreshLoadingState` takes a `WebelLoadingRecyclerView<*>` even though it is an instance method, and it has a no-argument overload plus a companion function that calls back into it. `fillVeilPlaceholders` just forwards to `binding.loadingRecyclerView.addVeiledItems`.

The fix is to narrow rather than add. I make `onLoadMore`, `forwardEnabled` and `refreshLoadingState` private. I delete the `adapter` property, the no-argument overload and the companion wrapper, and I rename the placeholder method to `addVeiledItems` so it matches the call it delegates to. I could instead keep the extra entry points and deprecate them. That would leave the duplicate adapter accessor with its JvmName workaround in place, and the three refresh paths would still invite callers to pick different ones. I'd rather have one clear path. The companion keeps `INITIAL_VALUE`.

Other code will break, and that is expected. Callers that assign `onLoadMore` or toggle `forwardEnabled` directly need to move to whatever configuration methods the class offers; I still need to check that such setters exist for both. Kotlin callers that read or assign `.adapter` switch to `getAdapter()`/`setAdapter()`. Anything calling `fillVeilPlaceholders` or any of the public `refreshLoadingState` forms needs updating. Once `refreshLoadingState` is private, I have to confirm something inside the class still calls it after the adapter is set, since the view relies on it to call `setReady(true)` and reapply spacing. If nothing does, that behaviour is silently lost.

Much of this is a compile-time check that every caller builds against the narrowed API. Beyond that, a test should confirm that `addVeiledItems(count)` still adds that many veiled rows to the inner loading view. It should also confirm that after an adapter is attached and the view lays out, the adapter reports ready and the stored spacing is applied, so refresh still happens internally now that outside callers cannot trigger it.